The `class` keyword does not yet behave like Ruby's in two ways. It should fire the superclass's `inherited` hook when it creates a new subclass, and only then, not when it reopens one. Core classes should report their real names through `to_s`, `Integer ===` and object equality, and an anonymous `Module.new` should report a nil name, so ordinary class-based code runs correctly.

I want one test in ClassTest that pins down `class` semantics. Defining `class Sub < Base` for the first time must call `Base.inherited` with the new class. It must print "inherited Sub", which means the class is already named when the hook runs. Writing `class Sub < Base` a second time only reopens it, so the hook must not fire again. The path that creates a class from the keyword probably does not call the hook today, or calls it before naming. I still need to check where the translator's class-definition node decides between opening and creating, and call `inherited` only on the creation branch, after the constant is assigned.

In the same script I check the core names and equality. `Module.new.name` should be nil and `Object.to_s` should give "Object". `Integer === 3` should be true, and two fresh objects compared with `==` should be false, which is identity. Putting all of this in a single `p` line keeps the expected output exact.